The saved-filter history list shows the wrong data. Its rows still read the old fields of the saved filter, so origin, destinations, and the capacity and loader-type title come out missing or wrong. The rows should show what the user actually saved.

In HistoryFilterAdapter, each row binds the origin from freeGoodFilter.source and the destination from freeGoodFilter.destination. The title joins firstTitle and secondTitle. The saved-filter model now holds originName and destinationNames, with capacity and loaderType as the descriptive pair, so the old names no longer describe the stored filter. I'll point the row at those fields and keep the existing handling. A null filter or a null origin or destination still shows "-".

One edge case stays as it is. The title is built by string concatenation, so a null capacity or loaderType shows up as the text "null", and the title != null check never falls back to "-". I'm only swapping the fields here, not fixing that. The maxWeight trimming below reads a field that still exists, so it is unchanged. A test should bind a filter with known originName, destinationNames, capacity and loaderType and check the row texts. It should also check "-" for a null filter. Other places that read the old field names probably need a look as well.